When a server response carries an empty token, the account handler still treats it as a valid token. It stores the empty string as the server token and continues as if signed in. An empty token should be handled the same way as a missing one, so the account does not end up with a blank credential.

In two places ServiceAccountHandler reads a token and guards it with a check that it is non-null and has a length of at least zero. The length test is always true, so the check only rules out null. In the first place, optString("token") on the JSONObject probably returns an empty string when the key is absent, not null. So a missing token slips through and setServerToken is called with "". The second place has a comment saying the token is only present after an OK response. An empty string there would still drop the cached settings and override the email and token with an empty value.

The fix is to require a length greater than zero at both guards. That turns them into a real non-empty check and leaves the null handling alone. I could have switched to a helper like TextUtils.isEmpty, but the strict comparison is the smallest change and it matches the style already used. Tests should cover three cases. A response with no token, or with an empty token, must not call setServerToken and must follow the existing failure path, which still needs a look. A non-empty token must still be stored.